ShowAlarmActivity has two places that stop the alarm ring, cancel the scheduled alarm and close the screen. Both use local names with a stray "02" suffix: am02, intent02 and pi02. The suffix carries no meaning and looks like a leftover copy. The names should be plain and descriptive so the alarm-cancel code reads clearly, with no change in behavior.

ShowAlarmActivity has two blocks with the same body. One sits in a click listener, the other in a second handler further down. Each calls alarmThread.StopAlarmRing(), gets the AlarmManager from getSystemService, builds an Intent aimed at AlarmReceiver, and wraps it with PendingIntent.getBroadcast using pendingIntentID and flags 0. It then cancels that PendingIntent and finishes the activity. The local variables are named am02, intent02 and pi02. There is no am01 or other numbered variant nearby, so the suffix tells the reader nothing. The same cleanup is going on in the calendar classes, where parameters like arg0 and arg1 become state, position and container. I want this file to match: am, intent and pi.

This is a rename only. The cancel depends on building a PendingIntent that matches the one used when the alarm was set, so the request code, target class and flags must stay exactly as they are. I also need to check that the new names don't shadow a field or collide with another local in either enclosing scope. Both blocks get the same names, since they are separate scopes. I could pull the shared body into a helper, but that is a structural change beyond this cleanup. A test, if any, should confirm that dismissing the alarm still stops the ring and cancels the pending broadcast.